The dictionary detail page's item binder still calls the flex-box setup and the feedback dialog under their earlier names. It should use the shared setup and the dialog's current callback names, so the page builds again and the header chips and feedback dialog keep working.

Today the header row's flex box is set up with `DictionaryHeaderItemSetup`. The feedback button calls `FeedbackDialog.show` with `onConfirm` and `onCreate` as named arguments. The confirm callback launches `sendFeedBack` with `msgId` and `sessionId` on `Dispatchers.IO` in the activity's `lifecycleScope`, and it shows the centered "感谢您的反馈" snackbar at once. The create callback opens the keyboard on the dialog's focus view. The dialog's parameters and the flex-box setup object are probably being renamed or generalised elsewhere, and these call sites no longer match them.

I could keep the old names as aliases, but then the same thing would have two names. Instead I point the flex box at `FlexBoxAdapterSetup` and pass `onFeedBack` and `showKeyBoard`, leaving the lambda bodies untouched. Because the arguments are named, any mismatch fails at compile time rather than silently. I still need to confirm that `FlexBoxAdapterSetup` lays out the header items the way the old setup did. It may rely on `BindingAdapter` now setting the item view type before `onCreate` runs. A test should check three things: confirming feedback sends the request and shows the snackbar, the keyboard opens on the dialog, and the header chips render with the 8dp divider.